The menu and game screens refer to each other through cryptic one- or two-letter fields such as `M`, `Gm`, `RM` and the static `g`. This makes the navigation between the midlet, menu and race screen hard to follow. Give these fields descriptive names without changing behaviour.

In `Shake`, the `Menu` passed into the constructor is kept in a field called `M`. When a race finishes and the score is written, it reaches the midlet through `M.Gm.aboutus()`. The same opaque names run through the other screens. `Menu` holds the `RunningMan` as `Gm`. `langMenu` keeps `RM` and `M`. `RunningMan` exposes the current menu as the static `g`. Reading `M.Gm` tells you nothing about what each hop is. I'm choosing consistent names across all of them: the `Menu` reference becomes `mainMenu`, the midlet reference becomes `midlet`, and the static field becomes `menu`.

Because `Shake` chains through `Menu`'s field, renaming `Gm` in `Menu` forces the `Shake` call site to become `mainMenu.midlet.aboutus()`. This has to be done together, not file by file. The tests read `RunningMan.g` and `RunningMan.g.shake`, so they must switch to `RunningMan.menu`. The comments in `langMenu` and the `RunningMan` javadoc that mention the old names need updating too. Other classes that touch these fields, such as `free`, probably still need a look. No test of new behaviour is needed. The existing tests should pass unchanged apart from the renamed references.